The download tests and the main screen tests each carry their own copy of the steps that type a URL, tap Go and fake the WebView's page-load callbacks. Both should share one way of simulating a page load, so the two copies cannot drift apart and new tests can reuse it.

In DownloadTest, load sets the text on main_address, clicks main_go, and then drives the shadow WebViewClient itself. It fires onPageStarted with the url it was given, pushes that url onto history, and fires onPageFinished. MainScreenTest has private go and pageLoads helpers that do the same thing, except they read the URL from shadowOf(web).getLastLoadedUrl() rather than reusing the typed text. I want one copy, and AppHost already holds shared test helpers like web(). So I move go and pageLoads there as public static methods. MainScreenTest then uses static imports of them.

In DownloadTest, load becomes a call to AppHost.go followed by the existing assertion on the last evaluated JavaScript and host.step(). The WebViewClient import is then unused and goes. One difference to keep in mind is that the callbacks will now carry the URL the WebView actually loaded, not the typed string. If the app normalizes the address before loading, the download tests will see that normalized form. That probably matches a real WebView more closely. The existing assertions should still pass.